If the cover image sheet on the edit profile screen is closed while a chosen photo is still uploading, and the upload then fails, the failure is never shown properly. The user should still see the error on the screen, even though the sheet has gone.

In onSelectedMedia, EditCoverImageBottomSheet hands the file to getSignedUrl on the hosting BaseActivity. Its errorMessage callback calls Helper.handleApiError(requireActivity(), …). When the reply arrives, the user may already have tapped cancel and the sheet may be detached, so requireActivity() throws instead of reporting. The callback may also arrive off the main thread. I take the activity once, as host, before the upload starts. The callback then uses that captured reference. I wrap the call in host.runOnUiThread so the error UI is built on the main thread. Guarding with isAdded and dropping the message would silently lose the failure, which is the thing we want the user to see.

The safe-call on host stays at the call site. If it is null, no upload starts and no callback fires. I should still check whether the success path also reaches into the fragment after it closes. The test needs to close the sheet mid-upload, force the upload to fail by deleting the cropped file, and let the fragment transactions settle. It then asserts that the failure text, which contains the cropped file's name, appears on the activity's window.